The JMS exit interceptor reads the exit point name for the outgoing correlation header through the transaction's call context. It should read it from the transaction's current call, so that JMS exit headers name the exit point in the same way the other correlation interceptors do.

When a message is present, the interceptor builds the correlation header value. With a transaction it calls CorrelationHeaders.createExitHeader with the transaction, its own getExitPointType(), and txn.getCallContext().getExitPointName(). Without one it falls back to createDefaultHeader. The value is then set on the header object through ReflectionHelper with the key from strings[0]. The Synapse HTTP correlation interceptor is moving its exit point lookups from getCallContext() to getCurrentCall() as well. Call state is probably now read through the current call, so this JMS path has to follow.

The fix is small. I swap getCallContext() for getCurrentCall() when reading the exit point name. The exit point type still comes from the interceptor's own getExitPointType() and not from the call, because that is what the JMS code does now. The null-transaction fallback stays as it is. I should check whether getCurrentCall() can return null inside a transaction. A test should send a JMS message inside a transaction and check that the header carries the current call's exit point name.